The empty-user-id guard in the authorization effect handler no longer catches the case it exists for. Logins now report the user through a dedicated logged-in effect rather than a state update carrying an Authorized state. A user with an empty id slips through unlogged and reaches downstream consumers. The guard should again catch such logins, log them and divert them.

Right now the mapping function in MultiCaseFunction checks whether the incoming AuthorizationEffect is a StateUpdated. It then checks whether that effect's state is AuthState.Authorized, and whether the user's id has length zero. Only then does it log an AuthUnknownException through Timber.w and return the reset result in place of the effect. Every other effect is passed on wrapped in ObservableJust. Since the logged-in case is now carried by AuthorizationEffect.LoggedInEffect, the check has to target that type. I cast to LoggedInEffect and read getUser().getId() directly. The nested Authorized check goes away because the effect type itself says the user is logged in. I keep the logging, the reset path and the ObservableJust fallthrough as they are, and I reword the comment to match.

StateUpdated effects now always take the ObservableJust branch. I should probably look at whether anything still emits Authorized through StateUpdated and expects the guard, and confirm that getUser() is never null. A test should pin down four cases. A LoggedInEffect with an empty id yields the reset result and a warning. A non-empty id passes through unchanged. A StateUpdated effect passes through. Any other effect also passes through.